Several helper methods carry an unclear "2" suffix, such as `queryBroadcastReceivers2` in the badge broadcast helper and `createNotificationChannel2` in the notification helper. The names read as leftovers and suggest a missing original. Give them their plain names without changing behavior.

`BadgeBroadcasts.queryBroadcastReceivers2` asks the package manager for broadcast receivers matching an intent. It turns a null result into an empty list, so `broadcastToReceivers` can check `size() == 0` and throw `BadgeException` when no receiver exists. The "2" suffix does nothing. There is no other overload it needs to stand apart from, so the name only adds noise. I rename it to `queryBroadcastReceivers`. It is static and takes a `Context`, so it does not clash with `PackageManager.queryBroadcastReceivers`, which is called on the package manager instance. The body stays the same, including the null-to-empty handling.

The rename is part of a wider cleanup. `NotificationHelper.createNotificationChannel2` gets the same treatment, along with its constructor call and its doc comment. Every caller of the old names has to be updated, and other files probably reference them, so I still need to search the whole project. No new test is needed. The build compiling and the existing badge and notification behavior staying the same confirm the rename.